In the leave request view holder, the row's root view is reached through the binding's `Y0` field. The name is opaque and unlike the other view holders, which use `getRoot()`. Readers should be able to tell at a glance which view the holder wraps and where the status color's context comes from.

Right now `LeaveRequestViewHolder` passes `binding.Y0` to the `BaseViewHolder` super constructor. It assigns the same field to the local `view` used for the not-null check and to read the context. Later, when it binds the status, it calls `this.binding.Y0.getContext()` to resolve the color for denied, approved or other statuses. `Y0` is an unclear name for what is clearly the binding's root, and the sibling leave holder already goes through `getRoot()` everywhere.

I'll switch all three uses to `getRoot()`. A view binding's `getRoot()` should return the same root view, so behavior ought not to change. I should still check that `TenTextBinding` exposes `getRoot()` returning that view, because the super call and the context lookup both depend on it. Any other remaining `Y0` references in this file need a look as well. A test should confirm that `itemView` is the binding root and that the status color still resolves for denied, approved and other statuses.